In the private images screen, if the user has denied storage access once and Android reports that a rationale should be shown for both read and write storage, the app never asks again and says nothing. The list of hidden images then cannot load. The app should explain why storage access is needed and ask for it again, so a user who refused once can still recover.

Today, when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are ungranted, PrivateImages requests them only if shouldShowRequestPermissionRationale is false for at least one of them. When both rationale flags are true, which is the usual state after a single denial, there is no else branch. The request is skipped and no rationale UI appears, and the existing comment even says so. The cause is simply the missing branch. I'd rather not drop the rationale check entirely, because the platform expects a reason in that case. So I'm adding an else branch that shows a long Toast explaining that the app cannot read or write storage and asking the user to grant it, followed by the same requestPermissions call with request code 100. Any result handling tied to that code then stays unchanged. A dialog would be nicer, but a Toast keeps the flow the same as the first-time path and needs no extra state. The comment needs rewriting to match.

A test should deny both permissions, set both rationale flags true, and launch PrivateImages. It should check that a permission request is started and that the latest toast begins with "The app was not allowed to read or write". After granting, a hidden image should appear in gv_images.